The login dialog wires its close button and Google login button through an opaque helper call, `nf.f0_2.i(view, action)`, that tells a reader nothing. Click handling should read plainly at the call site, with no change in what taps do, so the dialog is easier to maintain.

Right now, once the dialog is set cancelable and cancel-on-touch-outside, `binding.closeIv` gets a `CloseClickAction(this)` and `binding.loginGoogleTv` gets a `LoginClickAction(this)`. Both are attached by passing the view and the action into `nf.f0_2.i`. That name is unclear and hides the fact that this simply registers a click action on a view. I want the call to read as a method on the view itself, so I'll use a `setClickAction` extension imported from `coroutine.internal`. Other files probably need adjusting too: the extension has to exist with the same signature, and other callers of `nf.f0_2.i` should probably be moved over as well. I still need to check that.

Behaviour must stay the same. The same action objects go to the same views, and the cancelable flags and the `LinkMovementMethod` on `policyTv` are left alone. While I'm here, I'll give the bare `companion object` an explicit empty body; that is only style. A test should confirm that tapping the close icon runs the close action and tapping the Google text runs the login action, just as before.